The flash toggle on the time-warp camera screen passes its torch and off modes to the camera view through an unclear type called `ve.f`. This makes the listener hard to read and ties it to a name that may not match what the camera view's `setFlash` expects. The toggle should use the camera library's own flash modes, so that turning flash on gives a torch and turning it off turns it off.

Right now `FlashToggleListener` logs an analytics event ("on_flash" or "off_splash", with the screen name under "activity_viewer"). It then calls `cameraView.setFlash` with `ve.f.TORCH` or `ve.f.OFF` and sets `flashButton` selected to match. The name `ve.f` is unclear. The camera view comes from the otaliastudios cameraview library, whose `setFlash` probably takes that library's `Flash` enum. So the clear fix is to import `com.otaliastudios.cameraview.controls.Flash` and pass `Flash.TORCH` and `Flash.OFF`. I won't add a wrapper or mapping of my own. I'll keep TORCH for "on", not ON, because a toggle on a video screen wants the light to stay lit rather than fire only at capture.

The rest of the listener stays the same. The analytics calls and the event names run before the flash is set, and the throw when `firebaseAnalytics` is uninitialized runs instead of setting the flash, as they do now. Other places that set the flash through `ve.f` probably need the same change, and I still need to check for them. I should also check that `ve.f` isn't referenced anywhere else before I stop relying on it. A test should pin down two things. Toggling on should leave the camera view's flash at `Flash.TORCH` with the button selected. Toggling off should leave it at `Flash.OFF` with the button not selected.